The bidirectional motor control views (venetian blind, venetian, curtain, shutter) are hard to read and search because of misspelled and misleading names. The shared "update device parameters" flag is spelled `updateDevicaPara` everywhere, a vibrator variable is spelled `vibraotr`, a yes/no confirmation dialog is named as an error dialog, and several parameters and locals have names that describe the wrong thing or nothing at all. I want consistent, accurate names throughout these views so the code can be understood and grepped, with no change in behaviour at all.

The venetian blind view keeps a private boolean `updateDevicaPara`. Two of its touch listeners set it to true, and `updateDeviceView` passes it to `Helpers.getDeviceMotorPercent` and `Helpers.getDeviceMotorAngle`. The curtain, shutter and venetian views carry the same misspelled field, so the typo has spread across the family. That is why I want to fix all of them together, not one view at a time. Elsewhere in this file the long-click handler calls its `Vibrator` `vibraotr`. `askToSetNewFav` names its `DialogHelper` `errorDialog`, even though it builds an ATTENTION_YES_OR_NO dialog that asks for confirmation and reads back a boolean answer.

Other names mislead about what the value holds. `getAnimationDuration(float distance)` subtracts its argument from `previewOverlay.getTranslationY()`, so the argument is a target Y position, not a distance; I'll call it `destinationY`. In `setFavouriteControlViews` the local `newFav` is the favourite read from the SDK, which is easy to mix up with the `newFavPercent` field set during a drag, so `favPercentFromDevice` is clearer. In `angleForSlatView` the single-letter `a` becomes `converted`. The `updateDeviceView` parameter `isPostTask` is renamed to `isComingFromApp`. The override still forwards it unchanged to `super.updateDeviceView`. The base class and the other subclasses probably should use the same parameter name, and that still needs a look.

I'm renaming rather than restructuring. The four views clearly share a lot of duplicated touch and favourite logic, and pulling the flag into the base class is tempting. But that would change behaviour and widen the risk for what is meant to be a readability fix. Parameter names don't affect Java overriding, and all the renamed fields are private, so each rename stays inside its own class and its anonymous listeners.

The main hazard is shadowing or collision. I need to check that `vibrator`, `dialogHelper`, `favPercentFromDevice` and `converted` don't clash with existing fields or outer-scope names that the anonymous classes capture. In particular, `favPercentFromDevice` must not be confused with the `favPercent` field, which the method still assigns in its else branch. Every read of `updateDevicaPara` has to move over as well, including the two calls in `updateDeviceView`, so no stale reference is left. Under the new names, `setFavouriteControlViews` must still treat a stored 0 as unset and fall back to `favPercent`. `angleForSlatView` must still clamp 90 − angle to ±85.

In the sibling files the same kind of cleanup applies. The shutter's `vectorHeight` and the curtain's `heightFTwo` both hold half the view height, so both become `halfHeight`. The venetian's local `progress` actually holds an angle. The shutter's `setControlOverlayBackground` should become `setPreviewOverlayBackground`, and its call site has to change with it. The curtain's drag-to-position preview view and its clamped touch Y get accurate names too. Its comment saying "despite the name" then no longer applies and should go.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. For `angleForSlatView`, 0 gives 85, 90 gives 0, and 180 gives -85. `getAnimationDuration` gives 10000 ms when the preview moves 250 px at height 500. A stored favourite of 0 falls back to 50, and `updateDeviceView` still passes the flag through to the percent and angle helpers after a touch sets it. A clean build across all the renamed views is the main guard against a missed reference.